The profile video adapter still calls the old method names for registering itself with the footer presenter and for binding item holders with extra data. Those APIs have been renamed across the project, so the adapter breaks the build. It should compile and behave exactly as before.

Right now the constructor stores cardFooterData and immediately calls refreshData(this) on it, so the adapter registers itself with the AdCardPresenter before any presenter is injected. The bind path looks up the Card at the position and, only when the holder is a BaseItemViewHolderWithExtraData, calls onBind(data, cardFooterData). Dummy holders fail that instanceof check and are never bound. Related code is being renamed together; JokeAction, ProfileFeedAdapter and VideoLivePresenter keep their class names but switch to new names for the methods and classes they use. So this adapter's two call sites no longer match, probably because the footer type now exposes bindHost and the holder base class now exposes onBindWithExtra.

I only rename the two calls and leave the arguments, the registration timing in the constructor and the instanceof guard as they are. I want no behaviour change mixed into a rename. Wrapping the old names would only keep stale API alive. Other callers of the holder and footer methods still need checking. A test should pin down two things. Constructing the adapter registers it with the footer object once. Binding calls the extra-data method with the item and cardFooterData for real holders and skips dummy holders.